The static fields in Config for the runtime HTTP configuration and the live-reload configuration carry an unexplained "_2" suffix. No other field there has one, which makes them look like leftovers. They should follow the same naming as their siblings, and every startup task that reads them should keep working.

Config holds one public static field per config object, and each is named after its type: HttpBuildTimeConfig, ManagementInterfaceConfiguration, ShutdownConfig. The exceptions are HttpConfiguration_2 and LiveReloadConfig_2. The suffix is unclear, since there is no "_1" or any other variant next to them. Several startup tasks build a VertxHttpRecorder with new RuntimeValue(Config.HttpConfiguration_2): openSocket, initializeRouter, bodyHandler, preinitializeRouter and finalizeRouter. finalizeRouter also reads Config.LiveReloadConfig_2.

I'll rename both fields to match their type names and update every reference. I won't add aliases, because a second name for the same object would bring back the confusion. These tasks are plain Java that refer to the fields by name, so a stale reference fails at compile time. I still need to search the project for any other use of the old names. A test should check that the recorder gets the same HttpConfiguration instance in each task, and that the http.port default of 8080 is still read.